The GameState flag named `paused` is true while the game is running and false while it is paused. Readers of every pause/resume and animation-gate check are misled by this. The flag should carry a name that matches its meaning, with no change in behaviour.

Today CampaignSelectActivity sets `GameState.getInstance().paused = false` in its pause path and `= true` in its resume path, and the other activities do the same. Every animation listener except EnableAfterAnimationListener bails out with `if (!paused) return`, which means "stop if not running." The action button opens the pause dialog only when `paused` is true. One comment even has to explain that paused is "true while the game runs." The inverted name is the whole problem.

I considered keeping `paused` and negating every read and write. That touches the logic at each site and risks flipping a condition. Renaming the field to `running` keeps every boolean value and every comparison exactly as they are, so behaviour cannot drift. Every reference has to move together: all the activities, the listeners, OrcSpeechTask's `skipAnimation`, and the comments that mention the old name. The ScreenCinematicTest assertions should now say `running` is false while the pause dialog shows and true after resuming. Any remaining `paused` references in other files probably still need a look.